The nickname validator still reports its danger level through the sheet's older `perform` call. Every outcome should go through the sheet's `emit` instead, so this validator matches how the sheet is meant to be driven. Which level each case produces must stay the same.

Today `ValidateNicknameField` picks a `DangerLevel` and hands it to `sheet.perform`. A duplicate nickname (`isDupeNickNameError` on the "nickname" field) gives Danger. When save has been clicked or the address is saved, a field that is not required, or validation that is off, gives Default. In that same state, a required value that is missing or whitespace-only trims to empty and gives Danger; anything else gives Default. In every other state it gives Default. Each path makes exactly one call and then returns.

The need is only about the channel: these reports should go through `emit`, the sheet's own entry point. Nothing else in the project needs to change with it. The simplest fix is to swap the call at each of the five sites. I won't add a local helper or a shim that forwards `perform` to `emit`, because that would keep the old path alive. The branch order, the early returns and the trim-to-empty check all stay as they are.

A test should go through each path: the duplicate nickname, not required, validation off, a blank or whitespace value, a filled value, and the state before any save. It should assert that exactly one `emit` happens with the expected level and that `perform` is never called.